The RecyclerView and list adapters in this app name their holder variables inconsistently. One adapter calls the bound holder myViewHolder, another casts the holder again inline, and the BaseAdapter ones use sv. Some onCreateViewHolder methods store the new holder in a temporary only to return it. This makes the adapters harder to read and compare side by side. I want one naming style across them, viewHolder for the bound holder, and no needless temporaries, while each row renders exactly as it does today.

HisDiscussAdapter's onCreateViewHolder inflates item_his_discuss, puts the new MyViewHolder in a local, and returns that local. onBindViewHolder casts the holder to a local named myViewHolder. Inside its list-not-empty guard it sets a click listener on civHead that opens PeopleInfoActivity, loads the avatar with Glide, and sets tvContent to "服务内容" plus the title. It also sets tvDiscuss, tvName and the rating bar. Nothing is broken here. The problem is only the mismatch with neighbouring adapters: SendOrderAdapter already uses viewHolder, and the BaseAdapters use sv.

I'll return the new holder directly and rename the cast local to viewHolder. Every use on the holder's views changes with it. I'm keeping the explicit cast rather than making the adapter generic over MyViewHolder. The generic version would be cleaner, but it changes the class signature and every caller that relies on the raw RecyclerView.Adapter. That is more than a naming pass should touch. The list null/empty guard, the per-bind click listener and the float cast on the star value all stay exactly as they are.

The same pass applies to SendOrderPeopleAdapter, PeopleInfoOrderAdapter, SendOrderAdapter and GetOrderAdapter, including the onTousuClick call in SendOrderAdapter, which should use viewHolder rather than casting the holder again. It also covers SexAdapter and UMoneyAdapter, and the misspelled postion parameter in OnItemClickListener. A parameter name does not affect implementers, but any remaining references still need a look. This is behaviour-preserving, so no new test is needed. A check should confirm the project compiles and the rows render the same.